The state tuple used for the doorbell button labels is being reshaped. Its display text and its optional polling text are now exposed as plain properties, and the old text accessor and polling getter no longer exist. buildLabel still calls the old members, so it has to move to the new shape without changing any label it produces.

buildLabel reads two things from the tuple. While polling, it returns the polling string if there is one and otherwise the localized "unknown" text. Outside polling, it takes the tuple's display text and either returns it directly (when all is set and there is one item) or formats it into doorbell_call_all or doorbell_call_number_in_state. The tuple type now exposes these as properties, `pollingStr` (nullable) and `str`, in place of `getPollingStr()` and `text`. I only rename the call sites. I don't add adapters on the tuple for the old names, because that would keep two spellings of the same data alive.

Nullability must not change. `pollingStr` keeps the `?.let` so that a missing value still falls through to "unknown". I should check that `str` is non-null like `text` was, since String.format would otherwise render "null". Other callers of the old members probably need the same rename. A test should pin polling with and without a polling string, the all-with-one-item case, and the two formatted labels.